The logcat capture thread leaks resources. When it finishes or hits an error, the spawned logcat process keeps running, and the reader and the output file writer are never closed. This can leave orphan processes and truncated log files. Also, if the nested log directory under external storage does not yet exist, it is not created. Captures should clean up reliably and work on a fresh device.

Right now run() declares process and reader inside the try block, starts "logcat -v time", and reads lines until the time window passes or an exception is caught and printed. Nothing afterward destroys the process or closes the reader or mFileWriter. The logcat child therefore probably outlives the thread, and any buffered output in the file writer may never be flushed. Separately, the directory setup calls mkdir on ".../mapbar/obd/logcat/". That fails silently when the parent "mapbar/obd" does not exist, so the file writer creation afterward probably fails on a first run.

I hoist process and reader out of the try as nullable locals and add a finally block. It destroys the process, then closes the reader and mFileWriter, each in its own try/catch for IOException so that one failure does not skip the others. I prefer finally over cleanup at the end of the try because exceptions from readLine or exec must also release things. Null checks cover failures before assignment. Switching mkdir to mkdirs fixes the missing-parent case. A test should check that after run returns, whether normally or by exception, the process is gone and the file content is complete. I still need to confirm that IOException is imported.